The fading toolbar takes its background colour as a raw Long, and it calls the second-level toolbar with parameter names that no longer match that component. It should accept a Compose Color and line up with the toolbar's current API, so callers can pass theme colours directly.

FadingToolbar takes `backgroundColor: Long` and hands it to the outer box's fade. The toolbar inside is drawn transparent so that the fade shows through. When it calls SecondLevelToolbarContent it passes `backgroundColor` and `rte1Icon`, but other call sites now use `containerColor`, `navigationIcon` and `onNavigateUp`. So this call is out of step with the component and probably does not compile. The Long type also makes callers convert colours that are already Color, and FadingBottomBar and Glow are moving to Color as well. I'm changing the parameter to Color rather than converting at the call site, which keeps the colour types the same across the fading components.

The quiz top bar must pass a Color now, and it needs to call FadingToolbar with `backgroundColor` and `onNavigateUp`. I still need to check that topFade accepts a Color, since the fade takes this value. Transparency inside stays as it is, so the visual result should not change. A preview or screenshot test should confirm that the fade uses the given colour and that the navigation icon and the supportLight100 title still render.